The library screen code is full of casts that no longer do anything. Elements pulled from bookList and pictureList are still cast to Book and BookPicture, and the result of findViewById is cast to View, even though the compiler already knows these types. The casts clutter the code, trigger redundant-cast warnings, and hide which casts actually matter. I want them removed here and in the other activities that have the same pattern, so the code reads cleanly and the build output gets quieter. Behaviour must stay exactly the same.

In iKitabMyLibrary the loops over bookList and pictureList cast each element explicitly. bookList.get(w) is cast to Book, and pictureList.get(k) is cast to BookPicture before calling getBookId() or getPicture(). The onCreate-style setup also casts findViewById(R.id.lib_lin) to View. The same idiom appears in the click handler that finds a book by id, and in both grid builders, the three-column and four-column layouts. In each builder it shows up in the "alreadyThere" check and again where the picture bytes are decoded with BitmapFactory.

These casts are redundant only if the lists are declared with generic types, probably List<Book> and List<BookPicture>. The warnings suggest that, but I still need to confirm the field declarations before dropping anything. If either list were raw, removing the cast would stop the code from compiling. That is the real check, not a risk at runtime. findViewById returns View, so the cast to View does nothing no matter how the lists are declared.

The other route would be to keep the casts and suppress the warnings. That adds noise rather than removing it, so plain removal is better.

I need to leave the comparisons alone. The getBookId().intValue()==book.getId().intValue() checks stay as they are. So does the one loop that compares getBookId() == bookId with an int. Rewriting those as equals would be a separate change with its own semantics, and this cleanup has to keep behaviour identical.

The same cleanup belongs in the sibling activities: iKitabLibrary for bookList, pictureArray, borrowedArray, readingArray and pictureIDlist, plus loadBooksActivityTest, sampleBooksActivity, BookReader for bookmarks, and bookSettingsActivity. In bookSettingsActivity the casts are to int on values that are already int, namely extras.getInt and the font-size expression. For pictureIDlist, dropping the Integer cast leaves tempId = pictureIDlist.get(i2). tempId's declared type still needs a look, because later it is compared with == against tempBook.getId(), and the result of that comparison depends on whether tempId is a primitive or a boxed Integer. I keep the assignment's type unchanged so that outcome does not move.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that the library grids still load covers and open the book that was tapped. A small test could confirm that a book whose id matches a BookPicture is treated as already loaded in both grid layouts. That pins down that the id comparisons still behave the same after the casts are gone.